Our dp-to-pixel helper is currently a free function that takes the number as an argument, so layout code reads like `getDp(8).toInt()`. That is awkward in Kotlin and is inconsistent with the extension-style helpers used elsewhere. We want dp conversion to read as a call on the number itself, such as `8.getDp()` or `6.5f.getDp()`, for both integer and fractional values. Every existing use across the views, holders and fragments should use that form. Pixel results must not change: every padding, margin, size, corner radius and divider should stay exactly as it is today.

Today every view that needs a dp size calls `getDp(n)` and then `.toInt()` on the result. Examples are the seekbar, tip and mute icon in `VideoSeekBarCoverView`, the paddings in `VideoSettingSeekBar`, item offsets in `CircleFindFeedRecommendView`, and Glide `RoundedCorners` radii. The helper takes both Int literals (5, 8, 32) and Float literals (6.5f, 4f, 0.5f), so it probably accepts a general numeric type. I want the same conversion exposed as an extension on the number, so call sites become `32.getDp().toInt()`. I could keep the free function and add an extension next to it. I'd rather not, because two spellings of the same thing would drift apart, and ambiguous overloads inside View subclasses are easy to trip over. I'll make the extension the single entry point and update every caller.

The key constraint is that the results don't move. The extension has to do the same arithmetic as the current helper for both Int and Float receivers. It must also return a type that still has `toInt()`, so that fractional values like `6.5f` and `0.5f` truncate exactly as they do now. A half-dp divider that rounds to 0 or 1 on low-density screens should behave identically. Some calls sit in property initializers, such as `blockInterval` and `ownerInterval` in `CircleIntroductionFragment`. Those still evaluate during construction as before, so ordering doesn't change. The call sites I'm touching include constructors, `apply` blocks, an anonymous `ItemDecoration` and view holders. The extension must resolve in all of them without a qualifier, so its import or top-level placement needs checking.

In that same fragment, `adapter?.tag = tag` may stop resolving cleanly next to the new helper, and calling `setTag(tag)` explicitly may be needed. I'll check what the adapter's setter actually is before deciding. There are more callers in files I haven't touched yet, so I'll search the whole project for the old form. A small test should pin `n.getDp()` to the old `getDp(n)` value at a fixed density, for an Int, a whole Float and 0.5f.